The best-level and best-score getters in AppState are needlessly verbose. Each declares a local, assigns a default, reassigns it from prefs, then returns it. They should read simply while still returning the same values: stored value or 1 for level, 0 for score.

Right now getBestLevel and getBestScore each set up a temporary (bestLevel = 1, bestScore = 0), pass it as the default to prefs.getInt with the key gameId plus "BestLevelKey" or "BestScoreKey", overwrite it with the result, and return it. The temporary adds nothing. It exists only to carry the default value, and that makes each method three statements where one would do. I will return the prefs.getInt call directly and pass the literal defaults of 1 and 0 inline. The existing comments already state those defaults.

Behaviour must stay identical. The keys, the defaults, and the return types all stay as they are, so callers need nothing changed. The edge case is a missing key, which must still yield 1 for level and 0 for score. A test should check both getters with an empty prefs store and after storing a value, for at least one gameId.